The Gson model classes in com.galtenor.kxqp.model import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This hides which library maps JSON keys and makes the models harder to read and search. Use the plain SerializedName name everywhere while keeping every JSON key mapping exactly as it is.

In CurrSku, each of the six sku properties (monthlySku, monthlyFreeSku, quarterlySku, quarterlyFreeSku, yearlySku, yearlyFreeSku) is tagged with @c_2 and a key equal to its own name. It has a public getter and a private setter. The alias comes from an import ... as c_2 at the top of the file, and the same pattern runs through the sibling models, such as AllSku, OrderDeployResponse, IpCdnInfo and PayPalPayInfo. An import alias only renames the symbol at compile time, so the annotation Gson reads is identical either way. The only problem is readability.

I could add a typealias or keep the alias and document it. Dropping the alias and writing @SerializedName is simpler and matches ordinary Gson usage. Every @c_2 use in each touched file has to change along with its import, or the file won't compile. Files such as SetupIntent mix annotated and unannotated fields, so each one needs an individual check. A round-trip test should confirm the same keys still map, especially ones that differ from the property name like "link", "current", "allPrice", "abVersion" and "tzNew".